Error tips in the login, binding, registration and password-reset screens are each built by a different helper, and so are the MMKV writes. Messages therefore differ between screens and the code is hard to follow. Errors should be reported and the saved login phone stored the same way everywhere.

In MessageLoginViewModel the bind flow does two things. On success it stores the phone with mmkv.putString("loginPhone", ...). On error it posts Extensions.errorMessage(e) to tipLiveData. The sibling observers each use their own error helper, such as e.errorMessage(), ErrorMessages.messageOf, toDisplayString, errorMsg and an unclear d_2.C. Some of them also write through cache() or oddly named mmkv methods. I'll move every error tip onto a single LogUtils.errorText and every write onto MMKV's encode, so the same key and wording come from every path.

The value stored under "loginPhone" is still the string template of phoneNumber.get(), so a null phone still comes out as the text "null". The files that now import LogUtils need their old helper imports dropped. Some LoadingObserver subclasses also need the explicit <Any> type argument. A test should check that bindingSuccess becomes true and the key is encoded on success. It should also check that on error successState is false and the tip equals LogUtils.errorText(e).